The text auto-sizing helper passes raw magic numbers where Android expects named constants. It calls TypedValue.applyDimension and TextView.setTextSize with a bare 0 as the unit, and checks the API level against a bare 16. Readers must know that 0 means pixels and 16 means Jelly Bean. A comment even has to explain the 0. The behaviour is correct, but the code is easy to misread and risky to edit. The helper should state its units and version gate through the framework's named constants so its intent is clear, with no change in runtime behaviour.

The class sizes text in pixels throughout. minTextSize is scaledDensity times 12, and maxTextSize starts as originalTextSize, which is taken from textView.getTextSize(). Every call that turns a size into a paint or view size uses unit 0. That covers findLargestTextSize, getLineCount, the final setTextSize in autoSizeText, and the restore of originalTextSize when auto-sizing is turned off. getMaxLines reads textView.getMaxLines() only when Build.VERSION.SDK_INT is at least 16. The meaning of these literals is known only through the comment in the constructor, which says that unit 0 is COMPLEX_UNIT_PX.

Nothing is broken. The problem is readability and the risk of future edits. Someone changing a call could easily assume 0 is a neutral default, or "fix" it to COMPLEX_UNIT_SP. That would scale sizes that are already pixels a second time. I'll replace every unit 0 with TypedValue.COMPLEX_UNIT_PX and the 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the generated code is identical. Once the code says pixels itself, the comment no longer has to explain the literal. I'll trim it so it only says that all sizes are pixels.

One alternative is to drop applyDimension, since a pixel-to-pixel conversion returns the value unchanged. That is a larger behavioural edit, even if the result is the same, and it is outside what I'm after, so I'll keep the calls and only name the unit. The JELLY_BEAN gate keeps the comparison as greater-or-equal, so below that level getMaxLines still returns -1 and autoSizeText still does nothing. No other call sites or files need changes for this.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. After auto-sizing, the view's text size in pixels should fall between the 12sp floor and the original size. Turning auto-sizing off should restore exactly the original pixel size. Single-line views should still be judged by measured width. Multi-line views should still respect getMaxLines on API 16 and above.